MusicPlayerActivity no longer matches the shared ad helpers or PermissionBottomSheet, whose APIs are being reshaped across the app. Until it is brought in line, it cannot load its native ad or show the notification-access sheet. Behaviour should stay the same: the ad on open and on refresh, and the sheet opening the listener settings.

Right now MusicPlayerActivity calls showNativeAd(binding.flAdMob) once during setup and again inside onRefresh after screenOpenCount(). It builds PermissionBottomSheet with the named arguments onItemClick, permission and activity. The other activities are already moving to the new shapes. HomeActivity and CleanActivity call showNativeAd() on the container itself, SettingsActivity calls showBannerAds() the same way, and the base helpers probably now take the container as the receiver. So the old calls here probably won't resolve. I'll switch both ad calls to binding.flAdMob.showNativeAd(). Because the sheet's parameters have been renamed, I'll pass callBack, isNotification = true and context = this@MusicPlayerActivity. The logic stays as it is: the isShowing guard, the it == 3 check that launches ACTION_NOTIFICATION_LISTENER_SETTINGS through notificationPermissionLauncher, and the transparent window background.

I'll keep the named-argument style instead of going positional, so the renamed parameters stay obvious. I still need to check PermissionBottomSheet's constructor for parameter order and defaults. The new Robolectric test should confirm that the sheet still appears without listener access. With access granted, it should show the other session's title and send play, pause, next and previous commands to it.